The API service methods that LinkPairingExecuteService relies on (getMeFamilyApply, joinFamilyByUserCode, getFamilyManagerInfoWithLocalCache) now return a different reactive type instead of Observable. As a result the service's pairing chain no longer compiles. The link-pairing flow should build and behave as before: check apply state, join by user code when not applied, then fetch manager info, with the same result codes.

The service builds one Observable chain. It fetches getMeFamilyApply, flatMaps into joinIfNotApplied, and maps any error to a code through toErrorCode before calling blockingSingle. joinIfNotApplied calls joinFamilyByUserCode, maps the response to a success code, and absorbs errors through toJoinErrorCode. fetchFamilyManagerInfo returns an Observable<Integer> from getFamilyManagerInfoWithLocalCache. The API methods probably return Single now, judging by the toObservable conversions callers elsewhere are getting. If so, the Observable-typed signatures and flatMap composition here no longer line up.

I could rewrite the whole chain around Single. That would mean changing the return types of joinIfNotApplied and fetchFamilyManagerInfo, and switching blockingSingle to blockingGet. I'd rather call toObservable right at each API call, because that keeps the private method signatures, the onErrorReturn mapping and blockingSingle untouched. It is also the same approach the activities use. A Single converted to an Observable emits exactly one item or an error, so blockingSingle and the error-code paths should behave the same. A test should pin the codes: 3 for UnknownHostException, 4 for other fetch errors, 2 for other join failures, and the manager-info fetch still running after a failed join.